The demo tests' Javadoc comments start with a "J68" tag, as in "J68 demo" and "J68:". The tag does not explain what the test checks and is noise to anyone reading the test. The comments should describe only the demo screen and the behaviour each test pins down, without the tag.

RefreshLoadActivityTest's class comment reads "J68 demo: the refresh list with local rows…". Its test method comment begins "J68:" and then describes the behaviour: "加载中..." for 2 s, the pull-to-refresh header, and "暂无数据" after a tap clears the list. The label says nothing a reader needs. Sibling tests such as CameraActivityTest and UserActivityTest carry the same prefix, so I am stripping it across the demo tests to keep them consistent.

I change only the wording. The class comment starts with "Demo:". The method comment starts directly with the quoted loading text, so there is no leading capital to fix there. In other files, where the sentence begins with a word, I capitalise it ("A shot…", "The list…"). No test logic, annotation or assertion changes, so behaviour stays the same. Because nothing executable changes, no new test is needed. The existing tests should pass unchanged. I should still search the remaining test sources for any leftover "J68" tag.